The camera page keeps two separate flags that both say whether it is in video mode. They can disagree, because the result flag is set only when a capture finishes. Mode and result should come from one state, so tabs, camera binding, layout and playback always match.

Today videoPlayIsGrid decides the page mode. It drives switchMode, the 9:16 versus 3:4 layout, the camera rebind in the binding impl, the record-stop click and the photo path. It also decides whether VideoSourceChangeCallback touches the player. oUriIsVideo is written only when a photo or video finishes saving. Anything that reads it, probably the result views in the layout, can lag behind a tab switch. Since a result is always produced in the current mode, I fold both into oUriIsVideo and drop videoPlayIsGrid. Its name is unclear anyway. Keeping oUriIsVideo means existing bindings to it probably keep working.

So the tab handler, switchMode, the layout ratio, the binding impl and this callback all read or write oUriIsVideo. The callback's null reset restores it from selectedVideoMode. The save paths stop writing it. The ViewModel comment now describes it as the mode flag. Tests should check that a tab switch flips the flag and the ratio. A video result should be played. Leaving a result should return to the selected mode.